The connector-undeploy command decides whether an archive is a connector by comparing its recorded type with DeployedApplications.toString(4). The bare 4 hides its meaning and silently breaks if the type codes are renumbered. The check should use the named connector (RAR) type.

Right now UNDEPLOYCONNECTORCommand looks up the archive in the map from J2EECommandHelper.getAllApplications(). It only proceeds if the entry's DeployedApplicationInfo type equals DeployedApplications.toString(4). Any other type is reported as not found. The literal 4 is meant to mean the resource adapter archive type, but only the inline "check if its a connector app" comment in this file says so. If the numbering in DeployedApplications ever changes, this command will quietly start refusing real connectors, or accept the wrong kind of archive.

I'll pass DeployedApplications.RAR instead, and I probably need to confirm that this constant exists with the value 4 so behaviour doesn't change. The comment that cites toString(4) should name RAR too. Nothing else in the flow changes: the status 2 on a false undeploy result and the status 6 on an exception stay as they are. A test should deploy a RAR and a non-RAR archive with the same lookup path. It should assert that the RAR undeploys and the other is reported as not found.